Several game tests, this slot test among them, repeat the same check word for word: a right answer scores 30, a wrong one leaves the score at 30, and three rounds are counted. The check should live in one place so the tests stay consistent and are easy to change together.

Right now matchingStripScoresOtherDoesNot starts the slot game with Phone.start(2, 1). It calls choose with true and asserts a score of 30. It calls choose with false, asserts 30 again, and asserts roundCount is 3. The color code, word search, math quiz and code select tests make the same asserts, the math quiz test also asserting roundCount is 2 after its right answer. Otherwise only the way they give a right or wrong answer differs. For the color code test, right means picking an option not in the row. So the shared part is the assert sequence, and the per-game part is a step that takes a boolean.

I'm putting a static helper on Phone that takes the game and a small functional interface whose method accepts "right" and may throw. Each test then passes a lambda. A plain lambda won't work with java.util.function.Consumer, because choose throws Exception, so the interface has to declare throws. The helper accepts the shared base type, assumed to be BaseCanvas, which needs checking to confirm it exposes getScore and roundCount. The helper must keep the order the tests use now: right answer first, then wrong. That order is what makes the second 30 mean "no extra score". Once it's in use, this file no longer needs the static Assert import, and the local becomes final for the lambda.